ConflictTree breaks when it links its tree: m_products starts as null and nothing in the class ever sets it, so the size check in addChildren fails as soon as linkTree runs. Building the tree should work without anyone having to supply a product list first.

At present ConflictTree declares m_products as null, and nothing in the class assigns it. addChildren, which linkTree reaches, checks depth against m_products.size() before fetching the per-depth list. On a null field that size check throws. The comment there admits the call relies on the field being non-null beforehand. I could guard the size check with a null test, or supply products from outside. But no products are ever handed to this class. The simplest honest fix is to make the field an empty ArrayList at declaration. Then the depth-below-size test is false at every depth, and addChildren probably leaves alone the chain the constructor already built.

I also need to rewrite the comment so it says that m_products holds one product list per depth and stays empty here. The other copy of ConflictTree has the same null field and a similar comment at the level-based size check, so it needs the matching change. A test should build a tree, run linkTree without an exception, and check that the node chain from the constructor is unchanged, including at depth zero.